Our Robolectric screen tests share a mock-backend helper whose API feels awkward. Each test has to remember to call start() after registering canned answers. Waiting for the UI to settle or for a condition is called through the server instance, even though it has nothing to do with that particular server. The names await/until/settle don't read well either. I'd like the shared test backend to be usable without an explicit start step. Waiting on a path's request should read naturally, and the generic UI waits should live where any test can call them. All existing screen tests, such as the recharge flow, should be moved over to it.

Today RechargeActivityTest builds a JobServer in its @Before. It chains answer(...) for the four flow endpoints (flowRechargeList, flowPrice, flowRecharge, flowPay) and then calls start(). The tests then use server.await(path) to get the RecordedRequest for a path, server.settle() to let pending work drain, and server.until(condition) to poll until something is true, such as the cashier activity having been started. paths() is used to check that a request was never made.

The helper is being replaced across the suite by a differently shaped TestServer. The other tests moving with it, LearnerJobsTest, IMFriendAndNoticeTest and NewLearningFragmentTest, all follow the same pattern. The answer chain no longer ends in start(), so the new helper probably starts serving as part of construction or on the first answer. await becomes request, which is the clearer name for "give me the recorded request for this path". settle and until become the static TestServer.settle() and TestServer.waitFor(...). Those two only pump the main looper and poll a condition, and nothing in them needs a server instance. Making them static says that and lets any test call them.

I could have kept the instance methods and only dropped start(). That would leave the misleading coupling in place, where a wait on a view adapter appears to depend on a particular server. Keeping a JobServer alias for a transition period isn't worth it either. The test files are all being edited together, so a clean rename is simpler.

In this file the edits are mechanical. I swap the import, putting TestServer after R to keep the imports in order, and change the field type. I remove .start() and fold the semicolon onto the flowPay answer. I replace each await with request and each server.settle() with TestServer.settle(). The peekNextStartedActivity wait becomes TestServer.waitFor. server.paths() stays an instance call, because which paths were hit really is server state. The @After teardown isn't part of this edit, so I have to check that whatever it calls still exists on TestServer.

Some edge cases need care. If the new server only starts lazily, the base URL the app's HTTP client uses must already point at it when the activity is built in setup(). Otherwise the first flowRechargeList call would miss. request(path) has to keep blocking with a timeout, the way await did. That matters for the flowRecharge body read and the flowPay tradeNo query. In the negative test, settle() must drain enough work that a stray flowRecharge call would already be recorded before paths() is checked. Otherwise the assertFalse could pass vacuously.

The assertions themselves don't change. The buy flow must still send rechargeType 2 on the list call. The order body must carry count "2097152", paymentType "2" and rechargeType "2". The flowPay call must carry tradeNo T100. The started activity must be MyWebViewActivity with apilink set to the mweb_url. Clicking done without a choice must not post flowRecharge. If these still pass on the new helper, that shows it behaves the same as the old one. The remaining test files that aren't part of this edit need the same migration before JobServer is deleted.